The connectivity receiver no longer builds against the reshaped listener it reads from. That listener's fields and the stored-state accessors it exposes have been renamed and regrouped, alongside similar renames elsewhere in the SDK. The receiver needs to be brought in line so the Wi-Fi, location-mode and location-permission broadcasts keep doing exactly what they do today. Those broadcasts record the new state, re-run the complete settings check, and notify the SDK when location permission becomes granted. Nothing user-visible should change.

Today the receiver reads the listener's `wifiEnabled`, `preferences` and `settingsManager` members. On a Wi-Fi state broadcast it compares the cached flag with `NetworkUtils.isWifiEnabled` and calls `maybeExecuteCompleteSettingsCheck` only when the value differs. On `LocationManager.MODE_CHANGED_ACTION` it stores a changed location mode and always re-runs the check. On a permission change it stores the new state and calls `GallevoImpl.getInstance(appContext).onLocationPermissionGranted()` only when the stored value flips to granted, never on revoke. It then re-runs the check against `appContext`. Those members have moved. The cached Wi-Fi flag now lives in `hasLocationSupport`, which is an unclear name for a Wi-Fi value. Stored location state now sits behind `sessionManager`, and the settings check sits behind `config`.

I am keeping this a straight reference update rather than restructuring the receiver or moving the checks into the listener. The other files in this change are doing the same kind of renaming, and mixing in a behaviour change would make regressions harder to spot. The accessors become `getLocationModeState`/`setLocationModeState` and `isLocationPermissionGranted`/`setLocationPermissionState`. The permission branch must still re-read the stored value after setting it, so the granted-only callback stays intact. The Wi-Fi branch keeps its early `return` and its compare-then-assign order, so a repeated broadcast with the same state still skips the check.

Other callers of the old listener members probably need the same treatment, and I still need to check them. A test should cover four things. A duplicate Wi-Fi broadcast triggers no settings check. A mode change always triggers the check, and stores the mode only when it differs. Granting permission fires `onLocationPermissionGranted` exactly once. Revoking permission updates the stored state without firing it.